The description editor still depends on helpers that the rest of the profile-editing code no longer uses. It uses the old @-friend picker dialog and its listener interface, the NodeArray JSON builder, the bindClick extension on views, and the toolbar's setRightMenu call. Sibling screens such as the name editor and the full profile editor now use the shared click binder, the unified edit contract and the renamed picker types. This screen should move onto the same shared components, so the old ones can be dropped and the editing screens stay consistent. Behaviour should not change.

Right now EditDescActivity implements AtFriendDialog.OnSelectListener and opens an AtFriendDialog in two places. One is onClick for tv_at_friend. The other is the commit-text path, when the user types the @ trigger and the branch returns false. It wires tvAtFriend through the bindClick extension. It builds the save payload into a NodeArray inside the toolbar's setRightMenu callback, pairing each empty slot with the next user through the j counter. The neighbouring activities have already moved. EditNameActivity calls ClickBinder.bindClick and uses EditUserInfoContract. EditUserInfoActivity uses ClickBinder.bind and the renamed picker and contract types. This file is the one still holding the older names. That blocks removing them, and it probably stops compiling once they go.

The plan is a straight substitution. AtFriendDialog becomes FriendSelectDialog, and the activity implements FriendSelectDialog.SelectCallback. bindClick becomes ClickBinder.bindClick(binding.tvAtFriend, this), matching the name editor. NodeArray becomes Gson's JsonArray, since com.google.gson.JsonObject is already imported here. setRightMenu becomes setMenuTextAndClick. I could add a local extension shim to keep the old call sites compiling. That would only keep a second spelling alive, which is the problem being fixed, so I'm calling the shared helpers directly.

Several things need a look before I trust the swap. The SelectCallback method may have a different name or signature from OnSelectListener's, so the override that inserts selected friends has to be checked against it. Its body may need adjusting. JsonArray's add methods differ from whatever NodeArray offered: add(JsonElement) plus string or number overloads. The loop body that fills dataJson has to call the right overload, and whatever it is serialized into for the presenter should still produce the same JSON text. setMenuTextAndClick should take the same text and View lambda shape. The FriendSelectDialog constructor should still accept (context, callback). The org.json.JSONArray import stays for the parsing side, so the two JSON libraries will sit side by side in this file.

A test should pin down the saved payload. With a description containing several @ mentions, the JSON sent on save should match what was produced before: the same order and the same slot-to-user pairing. Tapping tv_at_friend and typing the @ trigger should each still open the friend picker. Selecting a friend should still insert the mention at the cursor.